The view pager adapter picks its page set from a bare integer passed by each screen, so the post sort sheet just passes 0. Nobody can tell which page group that means, and a wrong number silently shows the wrong pages. Each call site should say which page set it wants, by name.

Right now PostSortBottomSheet builds its pager with new CustomViewPagerAdapter(fragment, 2, 0, null, null). The 0 only means something because the adapter's createFragment switch maps type 0 to PostSortStepOneFragment and PostSortStepTwoFragment. Other screens pass 1 through 7 in the same way. Reading the call site, you can't tell that 0 means "sort". Nothing links that number to the case label, so renumbering one side leaves the other quietly pointing at a different page set.

I'll give each type a named constant under AppConstants.ViewPagerAdapterType. Here that is SORT_VIEWPAGER_TYPE, and the adapter's case labels will use the same names. An enum would be more type-safe, but it would change the constructor signature for every caller. Java switch cases also need compile-time constants, so the names must be static final ints. This sheet needs only the new import and the argument swapped. The page count of 2 and setUserInputEnabled(false) stay as they are. The sort constant must keep the value 0 so nothing changes at runtime. A test should confirm that position 0 and position 1 still produce the two sort-step fragments.